The constructor of SurveyQuestionBinding uses parameter names (container, questionText, answerText) that do not match the fields they fill. In particular, answerText is stored into tvQuestion. This is confusing to read and makes it easy to pass views in the wrong order. Parameter names should match the fields they populate.

Right now the constructor takes a LinearLayout named container and three TextViews named questionText, answerText and positionText. It then assigns them to layoutAnswer, descriptionText, tvQuestion and positionText. The assignments themselves are positionally consistent, but the names lie. A value called questionText lands in descriptionText, and one called answerText lands in tvQuestion. Anyone reading the signature or the generated subclass call would reasonably think the question view goes second, when it actually goes third.

I only want the names to line up with the fields: layoutAnswer, descriptionText, tvQuestion, positionText. I'm keeping the parameter order and types as they are, so callers of this protected constructor don't need to change. Reordering the parameters to fit the old names would instead break every subclass call site. Because Java binds arguments by position, this is purely a readability change with no difference in behaviour. The abstract setters such as setPosition stay untouched. Nothing needs a test beyond confirming that the project still compiles.